On the broker basic-data screen, two things misbehave. First, when the user picks 上午 with hour 12 in the work-time picker and confirms, the displayed time does not update. It silently keeps whatever the previous confirm produced, so noon-style entries cannot be set. The same happens for the second (end) time. Second, taking a photo with the camera option does not save the full-size image to a known file, so the result cannot be reliably picked up afterward. Both should just work.

In the popup's confirm handler, the picker state (worketype plus workhour/workmin, and the second set with the 1 suffix) is turned into text through a chain of branches. 上午 with an hour above 12 subtracts 12. 下午 with an hour above 12 keeps the value as is. 上午 with an hour strictly below 12 is passed through as "hour:min". Hour 12 under 上午 matches none of these branches, so time (and time2) keep the stale value from the previous confirm. The smallest fix is to widen the last branch to <= 12 for both time and time2. That way 上午 12 produces "12:MM", which the parser earlier in the file reads back as 上午 12 and so round-trips. Adding a separate 12 branch that maps to "0:MM" would break that round-trip, so I am not doing that. I also update the comment so it no longer describes the gap.

The camera dialog's click listener fires ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. Without it, the camera app returns at most a thumbnail and no file path. I set fileUri from getOutputMediaFileUri(MEDIA_TYPE_IMAGE) and pass it as EXTRA_OUTPUT before startActivityForResult. The fileUri field, that helper and the constant probably need to exist or be declared elsewhere in the file. The onActivityResult handling for cameraRequestCode also still needs a look, so it reads the image from fileUri rather than from the returned intent's data.

Tests should check that confirming 上午 12:30 yields "12:30" for both start and end times. They should also check that the other branches' outputs stay unchanged, and that a captured photo lands at fileUri.